The touch-control dialogs for the Arc II earbuds decide which function code to send. They switch on the gesture position (single tap, double tap, triple tap, long press), but they compare it against the bare numbers 0 to 3. A reader has to guess which number means which gesture. The only clue is a few Chinese comments that appear on some branches and not others, and the numbers can drift out of step with the screen that passes the position in. I want these checks to name the gestures, matching the ones the calling activity uses, with every mapping unchanged.

Today the radio-group listener in TouchControlArcIIDialog works in two levels. It switches on checkedId for rbTouch1 to rbTouch4, then on an int actionPosition compared against the literals 0, 1, 2 and 3. Only the rbTouch3 and rbTouch4 branches carry comments naming the gesture. The rbTouch1 branch pairs 0 with 3 and 1 with 2, and rbTouch2 pairs 0 with 3, and nothing says why, so reading them means cross-checking with the activity that sets actionPosition. That activity is probably TouchControlActivity. ArcTouchDialog has the same pattern against its own activity, so both need the same treatment.

I want the case labels to use named gesture constants owned by the activity that hands the position to the dialog: PRESS_ONCE, PRESS_TWICE, PRESS_THRICE and LONG_PRESS. I could define private constants inside each dialog, but then the meaning would still be defined apart from the code that produces the value. I could also switch to an enum, but actionPosition is an int handed in from outside, and an enum would force changes at every caller. Static final ints on TouchControlActivity, and on ArcTouchActivity for the other dialog, keep the int contract. They are also valid as switch labels, since Java needs compile-time constants there. Each dialog gains one import. I still need to check that these constants exist on both activities, or add them there, with values that match what each activity already passes.

The goal is the same behaviour with clearer names, so the constants have to line up with the current literals: single tap 0, double 1, triple 2, long press 3. If any value differs, the mapping silently changes. The odd branches stay as they are. For rbTouch3 and rbTouch4, a single tap leaves functionValue untouched. In ArcTouchDialog, rbTouch3 only assigns for double and triple taps. I am not touching the long-press handling inside rbTouch3 either. The existing comments describe these cases, and I keep them.

A test should pin the full table for every button and gesture pair. rbTouch1 gives 0 for single tap and long press, and 1 for double and triple. rbTouch2 gives 1, 2, 0 and 1 for single, double, triple and long. rbTouch4 gives 3 for double and triple, and 4 for long press. The test should also confirm that cases which leave functionValue unchanged still do. Checking that each constant equals its old literal would catch drift directly.